Two app-lock tests, the biometric-prompt one and the signed-in account-password one, each clear earlier hub screens by hand before they start. That makes them read unlike the other tests in the class and repeats a reset that should come from one shared place. They should rely on that shared per-test reset instead.

Today biometricUnlockTurnedOnInSettingsAsksWithTheBiometricPromptFirst and signedInTheLockScreenUnlocksWithTheAccountPassword both open with HubScreen.forgetEarlierHubs(). Only then does one grant USE_BIOMETRIC and build a SshNavigationDrawerActivity, and the other start a SyncServer. No other test in these hunks does this. It is probably a leftover from before the hub reset moved into the class's common setup or teardown. Before I delete the calls I still need to confirm that such a reset really runs for every test, because it is not added here. If it does not run, a hub left by an earlier test could leak into these two.

The fix is to delete the two calls and nothing else. I will not add another local reset, since two ways of clearing the same state are what cause the drift. The bodies and assertions of both tests stay the same. If the shared reset exists, both tests should still pass when they run alone and when they run after other hub-building tests in the class. That ordering is what would catch a missing reset.